The file list adapter takes a refresh/sign-in controller, an empty-message view and a loading-state handler, but never passes them to its base class. As a result, empty lists show no message, loading states go unreported, and refresh or sign-in prompts don't work. All three should behave as they do elsewhere.

The constructor of FileInfoAdapter receives signInListener, emptyMessageView and loadingStateHandler. It then calls the BaseDownloadAdapter super constructor with null in those three positions. The arguments are dropped, so whatever the base class does with a RefreshController, an EmptyMessageView or a LoadingStateHandler probably never runs for this adapter. The constructor stores only the preferences itself, so nothing in the subclass uses the three objects either. The fix is to forward them in the same order the super call already expects, in place of the nulls. I could store them as fields in the subclass and wire them up here, but that would duplicate whatever the base class does with them.

Callers may still pass null for some of these. I still need to check that the base class tolerates null in each slot, as it did before. The defaultsMask parameter stays unused, and I'm leaving it alone. A test should build the adapter with non-null collaborators. It should then confirm that an empty result shows the empty message and that loading transitions reach the handler.